The onCreateView method of QuestionDetailFragment2 uses opaque parameter names (paramLayoutInflater, paramViewGroup, paramBundle), so it is harder to read than standard Android code. Rename them to the usual inflater, container and savedInstanceState, with no change in behavior.

Right now onCreateView inflates frg_question_multi_detail_layout with paramLayoutInflater into paramViewGroup, with attachToRoot false. It takes its extras from getArguments() when those are non-null and otherwise from paramBundle, then reads MCURINDEX from them. The names hide what each parameter is. In particular, the fallback reads from the saved-instance bundle, and "paramBundle" does not make that clear. I'm renaming the three parameters to the names the framework documents. That makes the fallback read plainly as "restore from savedInstanceState".

This is only a local rename inside the method signature and body, so the override and its callers are unaffected. The fallback logic and the null check stay exactly as they are. I'm not restructuring the arguments-or-saved-state selection here. The rename should be checked against any other uses of the old names in the method body. A test would only need to confirm that the fragment still inflates and that the MCURINDEX index is read the same way from arguments or from saved state.